The equalizer view hides its meaning behind bare numbers. It passes 1 to the Paint constructor and 2 to setImportantForAccessibility, and comments explain what those numbers mean. It also keeps an unused local for the background color in onDraw. The code should read on its own, with the same behaviour, matching the cleanup of magic numbers across the app.

Right now the constructor builds the paint with a raw flag value of 1 and calls setImportantForAccessibility(2). A comment beside each call says these mean Paint.ANTI_ALIAS_FLAG and IMPORTANT_FOR_ACCESSIBILITY_NO. That is the weak point: the comment and the number can drift apart, and a reader has to trust the comment. Using the named framework constants makes the code say what it does. I can then trim the comments down to the reason, which is smoothing the rounded bar edges and keeping the view out of accessibility reports. The values are identical, so rendering and accessibility behaviour stay the same. I am not adding wrapper constants of my own, because the framework already names these values.

In onDraw, bgColor is read from UiHelper.BACKGROUND and never used in the lines around it. I should confirm there is no later use in the method before I drop it. Reading a static field has no side effect, so removing it changes nothing. The same kind of cleanup runs through the other classes, for example MATCH_PARENT in the layout params and audio focus codes in the service. No new test is really needed. If anything, a check can pin down that the paint reports anti-aliasing and that the view reports IMPORTANT_FOR_ACCESSIBILITY_NO.